Guard checks for whether a screen's host is gone use two differently named helpers that appear to overlap. The notebook dialog's async callbacks and many other views should share one clearly named check, so late results skip view updates consistently.

In this dialog three asynchronous paths guard themselves with ImageLoader2.isContextInvalid(getContext()): the forward-history onComplete that fills the list, the notebook onChanged observer, and the later onComplete that only calls adapter.notifyDataSetChanged() when the adapter is non-null. Elsewhere the same intent is written as isContextDestroyed, for example in the record-voice fragment, the live float view and the QR code dialog. Two names for one question make readers wonder whether they behave differently and which one new code should call. I want one helper whose name says what is checked, a destroyed activity, and every caller moved to it, rather than keeping both and documenting the difference.

The early returns and the adapter null check stay as they are; only the predicate changes. A dialog's getContext() is probably a themed wrapper, not the activity itself, so the helper needs a look to confirm it unwraps to the owning activity. Callers in not-yet-migrated files also need a look before the older helpers are deleted. A test should pin down that a callback arriving after the activity finishes returns without touching views, and that a live activity still gets updated.